When several Robolectric tests run in one sandbox, each test starts with a different app storage location. FileProvider still holds the file roots from whichever test ran first. Later tests that share or write files through FileProvider then resolve paths against stale storage. Every test should start with FileProvider reset, the same way the other leftover singletons already are.

HomeTestKit.freshStatics already resets the leftovers that earlier tests in the same sandbox leave behind. It nulls LocalBroadcastManager's mInstance, which is bound to an old application's looper. It also deals with the connectivity LiveData's undelivered mPendingData. FileProvider has the same kind of problem. It keeps a static sCache of path strategies, keyed by authority, and each strategy records roots from the first test's storage. The new sync tests probably touch files through FileProvider, so later tests in the sandbox would get URIs or paths under a directory that no longer belongs to them.

There is no public API to reset it, so I clear sCache by reflection, in the same style as the existing resets. After that, getUriForFile rebuilds the roots from the current context. I also update the KDoc so it explains the reason. A test should run two sync tests in one sandbox and check that the second one succeeds.